The post screen has several reliability problems. The success dialog appears as soon as a post is queued, even if the server then rejects it. Picking a new place wipes photos the user already attached, and a missing description can drop one of the user's own photos. The name header can show stale data. The geocoding callback crashes on an empty response. Layout listeners keep firing after they have done their job, and several streams and cursors are never closed. Posting should confirm only real success, keep user media intact, and not crash or leak.

In both submit paths, the one without images and the one with images, the code calls pd.hide() and dialog.show() right after building the request map, before enqueueing the call. The user sees "posted" even when the request fails. I want to move dialog.show() into the success branch of onResponse, next to appDialogs.hideAlertDialog(), and stop hiding pd early. The callbacks capture dialog, and since it is never reassigned it is effectively final, so that works. I still need to check where pd gets dismissed on the success and failure paths. If nothing else closes it, removing the early hide could leave it on screen. Testing this means a failed response should never show the success dialog.

The location photo handling in onPostExecute calls imagesPath.clear() before the null check. Any successful or failed download of a place photo therefore throws away every local URI the user picked. The fix is to remember the URI of the last location photo in a field and remove only that entry. A failed download still drops the old place photo, which matches the existing comment. The user's own images stay. Since isLocationImg already marks the upload, keeping the URI alongside it is the smallest change. Searching the list for some other marker would be fragile, because the URIs come from different sources.

The empty-description branch removes imagesPath entry 0 whenever the list is non-empty. But the rendered card is only inserted at 0 when imagesItems is empty. When the user had picked items, entry 0 is their own photo and gets lost. I'll guard that removal with imagesItems.size() <= 0. The onGlobalLayout listeners on custom_view are never unregistered, so every later layout pass would render and insert another card. Each listener should remove itself as its first step, in both places where one is registered.

For the geocoding callback, I'll check response.isSuccessful() and response.body() != null before reading the status. An error response or empty body otherwise throws a null pointer. The header name currently reads prefrences.getUserData().getUname(), while the code just above writes the new name into the profile data. Using userDetails.getUname() directly shows what the server just returned, without depending on which stored object was refreshed.

There are also resource leaks. The content-URI copy closes its streams only on the happy path, so an exception from IOUtils.copyStream leaks both. Nested try-with-resources fixes this, and keeping the inner try means the output file is still created only after a non-null input stream. The video download has the same problem, so input and output go into one try-with-resources. The loop, the 4 KiB chunking and the wrap-prone total counter stay as they are. The path lookup's cursor is never closed. A finally block that closes it if non-null covers both the normal path and the exception path. I need to confirm the cursor is declared before the try so the finally block can see it.

Tests should cover several cases. A failed post must not show the success dialog. Changing location twice must leave user-picked URIs in imagesPath and hold only one location photo. An empty description with picked images must keep all of them. A repeated layout pass must not add a second card. A null geocoding body must not crash.